In the insurance channel fragment, the two places that launch the report recorder screen copy `item.exposeBrand` into a local `var` that is used only once and never reassigned. This adds noise and lint warnings for no benefit. The extra should be passed straight from the item, with the launch behaviour kept exactly as it is today.

In `SZInsuranceChannelFragment`, two code paths build an intent for `SZReportRecorderActivity`. Each one declares `var exposeBrand = item.exposeBrand` and on the next line passes it to `intent.putExtra("exposeBrand", exposeBrand)`. The variable is never changed and never read again. A `var` that holds a single read is misleading, because it suggests later mutation, and Kotlin tooling will probably flag it. I want to inline `item.exposeBrand` into the `putExtra` call. Changing it to `val` would also work, but the named local adds nothing, since the extra key already says what the value is.

The behaviour must not change. The key "exposeBrand" stays the same. The expression is evaluated at the same point, after the other extras and before `setClass`. The resolved `putExtra` overload depends only on the declared type of `item.exposeBrand`, so it also stays the same. Neither path uses the local anywhere else, so nothing else needs to change. A test only needs to confirm that the launched intent still carries the item's `exposeBrand` value under that key in both paths.